On the asset transfer-in confirm screen, typing only spaces into the barcode or asset name filter field makes the screen behave as if a filter were set. Row taps and edits are then looked up in the filtered list rather than the full list. A field holding only whitespace should count as empty, so editing an asset reaches the correct row.

Right now isHaveFilter checks etAssetBarcode and etAssetName with TextUtils.isEmpty on the raw, untrimmed text. A field holding only spaces therefore reports a filter as active. The onUpdate listener uses isHaveFilter to decide whether the row position indexes filterAssets or manageAssetList. Going by its comment, findAssetsByFilter trims the same fields, so it probably treats whitespace-only input as no filter. The two checks disagree. The listener can then read a position from a filterAssets that does not match what the adapter shows. That means a wrong currentAsset, or possibly an index error.

I could move trimming into the EditText input or rework the list selection. The smaller fix is to make isHaveFilter trim the barcode and name text with toString().trim(), the same way findAssetsByFilter does per its comment. I leave tvAssetState untouched, since it is a selection display rather than free typing. I will reword the onUpdate comment from "has text" to "is set". A test should check that whitespace-only barcode or name input makes isHaveFilter return false. It should also check that a row edit then resolves against manageAssetList.